FirebaseModuleInitializer implements an interface with an unclear name, `f.a0.b`, and overrides a method called `a`. It should be written against the real AndroidX App Startup `Initializer` API, so the code reads clearly and stays tied to the library contract it relies on.

Today the class implements `b<Unit>` from `f.a0`. Its `dependencies()` returns an empty list typed as `Class<out b<*>>`, and it overrides `a(context)`. That override ignores the context and calls `registerImplementations()`. From the shape, with a dependencies list and a context-taking create step, this is almost certainly the App Startup `Initializer` contract. The unclear names hide that, which makes the class hard to read and fragile to maintain.

I'm swapping the import for `androidx.startup.Initializer`. The class now implements `Initializer<Unit>`, the dependency list type becomes `Class<out Initializer<*>>`, and `a` becomes `create`. The behaviour stays the same: no dependencies, and only the two reporters get registered. I still need to check that the startup library is declared as a dependency. I also need to check that the manifest's InitializationProvider metadata points at this class. A test should confirm that `create` registers both Firebase reporters and that `dependencies()` is empty.